When the server answers an order request with an HTTP error and no parseable body, for example when adding a service to an accepted job fails with a 500, the app gives no feedback. The loader keeps spinning and nothing tells the user it failed. A generic error message should appear and the loading state should end.

In placeOrder's response handler, the non-success branch only calls orderCallback.onError when response.body() is non-null. Retrofit probably leaves body() null for error status codes, since that content goes to errorBody, so a 500 falls through both checks. No callback fires, and whatever screen waits on the OrderCallback never hides its loader or shows a toast. The simplest fix is an else that calls onFailed with context.getString(R.string.error_text). I could parse errorBody for the server's message instead, but that adds JSON handling, and a body might not exist at all. onFailed is already the path for transport failures, so callers probably handle it by stopping the loader and showing text. I'll update the Javadoc to describe this third case.

The test should queue a 500 with a JSON message on POST orders/{id}/services and tap add service. It should then wait until the latest toast equals error_text and the loader's visibility is GONE.